In the chat list, a message whose orientation is neither "from" nor "to" crashes the adapter, because no layout is chosen and inflating it fails. Such messages should still render and be shown as coming from the other user, so one bad entry cannot break the whole chat view.

Right now getView starts L at 0 and username as an empty string. It sets L to HE for "from" and uses the other branch for "to". Any other orientation value only logs an error and keeps going with L at 0. The existing comment already says inflate(0) then throws. So one odd value kills the row, and probably the whole list. I could throw a clearer exception or skip the row, but getView has to return a view. Falling back is the simplest choice: in the else branch, after the log, set L to HE and username to mmEntity.anotherUserName, the same as "from". I keep the Log.e so bad data stays visible.

A null orientation still throws at equals, and I leave that as it is. I update the comment to describe the new behavior. A test should pass an unknown orientation like "x" and check that the row inflates the HE layout and shows anotherUserName. It should also check that "from" and "to" behave as before.